The UI test helpers count a view as on screen whenever isShown() is true. That includes views laid out with zero width or height, which a user cannot see. Waits, taps, text lookups and screen-text dumps can therefore match a collapsed view, and tests pass or fail on things nobody could see. Views of zero width or height should count as not visible in every such check.

Right now JobWait uses isShown() in several places: the id lookup in shown(), the visible() helper, the recursive collect() that gathers TextView text, and shownText(). isShown() only checks the visibility flags up the parent chain. A view can pass it while having a width or height of 0, for example one collapsed by layout or one that has not been measured yet. Because of that, a wait can finish too early, a tap can hit a view of the same id that has no area, and the collected screen text can include strings no user sees. I want one definition of "visible" that the whole class uses. visible() already exists and does a null check, so I'll add getWidth() > 0 and getHeight() > 0 to it and have the other three sites call it.

One edge case: collect() stops recursing at a view that fails the check. That is correct, because children of a parent with zero size cannot be seen either. A test should confirm that shownText() and shown() skip a shown view with zero width or height, and that collect() leaves out its text.